In the message center list, the field names of the item binding do not match the views they point at. The field called contentView holds the view at index 5 and receives the time string. The field called timeView holds the view at index 3 and receives the content string. The local that sets the count badge's visibility is named as if it held a font colour. On screen the output is right, but anyone who touches these fields from outside, or edits this class, is misled. Names should describe what each view and value really is, with no change to what is displayed.

Today the constructor puts bindings[5] into a field named contentView and bindings[3] into one named timeView. executeBindings then writes viewModelTimeGet into contentView when the 0xd0 dirty mask is set, and viewModelContentGet into timeView when the 0xc2 mask is set. So the time text lands in the view at index 5 and the content text lands in the view at index 3. Only the names are wrong. A comment even admits that the assignments "follow the field names as they stand". The count badge has a similar problem. Its visibility comes from a local named viewModelCountViewModelTextStyleFontColor, but the comment above it says it is count > 0 ? View.VISIBLE : View.GONE, and the code sets it to 0 or 8 from viewModelCountInt0.

I could instead keep the names and swap which view index each one binds, or swap the view model getters. Either would change which on-screen view shows the time and which shows the content, and that is a visible layout change. I only want to fix the naming, so I keep the index-to-text mapping exactly as it is and rename around it. Index 5 becomes timeView and index 3 becomes contentView. The setText calls are retargeted so the time still goes to index 5 and the content still goes to index 3. The dirty masks 0xd0 and 0xc2 stay paired with the same values. The visibility local gets a name that describes the count > 0 ternary. The stale comment about following field names gets rewritten to say plainly where each string goes.

One edge case is that both fields are public. Any code outside this class that reads binding.contentView or binding.timeView will now get the other view. Since these are public final TextViews, callers that set text, click listeners or styling on them probably need a look. Some may have been written to work around the misleading names and would now be inverted. I also reorder the field declarations so they line up with the constructor. This is cosmetic, and the setTag(null) calls stay per view. The count badge keeps the same text size, text and visibility. Only the local's name changes.

Nothing else in this class needs to move. The dirty-flag handling, the title binding and the count text and size logic all stay as they are. The layout IDs and the view model are untouched.

A test should bind a view model with distinct time and content strings. It should then check that binding.timeView shows the time and binding.contentView shows the content. It should also check that these are the same underlying views as before the rename, i.e. index 5 for time and index 3 for content. For the badge, count 0 should give GONE, and a positive count should give VISIBLE with "99+" once count is over 99.